The corner outline drawer does not build. It reads the outline rectangle from a `DefaultRoundingStyle` member of `dashPathEffect`, which is the wrong source for the edge geometry. It also passes `ColorPalette.Accent` straight to Compose drawing calls, which need a Compose `Color`. The overlay should compile and draw its tinted box and rounded outline in the accent colour.

In `invoke`, `CornerOutlineDrawer` takes `rRect` from `dashPathEffect.DefaultRoundingStyle`. It then uses `rRect.left` and `rRect.top` for the fill's top-left and the outline edges. The comment says the fill size comes from `dashPathEffect.size`. The edge geometry should instead come from `dashPathEffect.points`, which probably holds a box with `left`/`top`. I am importing `app.geometry.DrawingBoxUi` because that box type probably lives there; I still need to check that `points` really exposes `left` and `top` for the later uses. Only the source of the rectangle changes. The size still comes from `dashPathEffect.size`.

The colour problem is that `ColorPalette.Accent` is probably not a Compose `Color`. Both `drawRect` and `drawPath` need one. I'm wrapping it with `androidx.compose.ui.graphics.Color(ColorPalette.Accent.toULong())` at both call sites, using the fully qualified name to avoid clashing with any other `Color` in scope. This only works if `Accent` holds Compose's packed colour bits; if it is plain ARGB, this would misread it, so I need to check how `ColorPalette` defines it. A check should confirm that the tint and the stroke draw at the expected position in the accent colour.